The startup check for state CX suppression no longer builds. The features call for STATE_CX_SUPPRESSION now returns a repository result wrapping the feature set, but the zip still treats it as a nullable Boolean. The check needs to build again and should still work out whether Meta SDK tracking is on, so suppression decisions keep using that flag.

In CheckStateCxSuppression, the suppression-rules flow is zipped with getFeaturesUseCase.invoke(STATE_CX_SUPPRESSION). The lambda types the second value as Boolean? and pairs it with the rules. That use case now probably emits a RepositoryResult carrying Features rather than a ready-made Boolean, so the typed parameter no longer matches. I still want to produce the same rules-to-Boolean pair that downstream code consumes. I will take a Success<Features>, look up the META_SDK_TRACKING flag with getFeatureFlag, and compare its action to FeatureFlag.Action.ON. This matches how isCommerceFeatureJunkFee compares a flag's action to FeatureFlag.Action.ON, though it finds the flag in flags rather than calling getFeatureFlag.

This changes the edge cases. An error result, a missing flag, or any action other than ON now gives false instead of a nullable value. Downstream checks on the Boolean? should be looked at, though false is probably handled the same as null. Exceptions thrown by the features flow still reach the existing catch after the zip. A test should cover Success with ON, Success with the flag off or missing, and an Error result, and check the Boolean paired with the rules in each case.